The playlist-expansion test checks the expanded playlist's id, folder and repeat mode. It never checks that playback gets the expanded tracks. When AudioService is asked to play a playlist by id, it should receive the full expanded track list. Coverage is needed so that a regression is caught.

The test in PlaylistManagerTest expands a playlist with id "page". It then asserts on the resulting Playlist: id "page", folder "Folder" and repeat mode ALL_TRACKS. After that it moves on to PlaylistLoader reading "expanded.json". Nothing checks what AudioService sees when it starts playback for that id. So the service could silently resolve a stale or unexpanded playlist and this test would still pass.

I want to drive the service the way the app does rather than call into the manager directly. My plan is to build AudioService with Robolectric and send onStartCommand an Intent using its play action. The Intent carries the playlist-id extra "page" and a track-index extra of 9. Then I assert that getPlaylist() holds 4 tracks, with row.prefix as the failure message so the case that fails is clear. A start index of 9 on a 4-track list is an odd pairing. I probably need to look at how the service treats an out-of-range index, so that asserting the size still makes sense. No production code should need to change.